Several URL-building methods in the URL utility class have parameter names that don't match what the values are used for. getQuestionOptionsUrl and getApprovedListUrl append an id described as a question or user id, getPostQueryUrl uses a terse cId, and getResultsMarketUrl has names like qIds, answers, duration, from and nowTime that don't fit its URL segments. Anyone reading or calling these methods can easily pass the wrong value. The names should say what each argument is: chapter id, user id, date, market, chapter type, battery. The generated URLs must stay exactly the same.

Today these methods only join strings. getQuestionOptionsUrl adds its int to the QuestionOpt path, and getApprovedListUrl adds its int to QueryApprovedList. getPostQueryUrl puts cId into the ChapterID query parameter. getResultsMarketUrl picks a path by checking from.equals("0"). One branch builds Results/ as answers, chapId, qIds and score. The other builds ResultsMarket/ as answers, chapId, duration, the formatted quiz start time, qIds, score and nowTime, then logs the URL. The code works, but the names point the wrong way. For example, the value placed where the user id belongs is called qIds, and the value that chooses the branch is called from.

I'll rename the parameters and leave the parameter order, types and string building as they are. That keeps every caller source-compatible and every URL byte-for-byte the same. I'm not reordering parameters or wrapping them in a request object, because that would touch every call site for a change that should be purely about readability. I'm also not reading the names off the server paths; I'm naming them by the role each one plays in the URL. The new names in getResultsMarketUrl are userId, chapterId, date, market, chapterType and battery. The branch condition becomes chapterType.equals("0"). The same cleanup applies next door, where the database helper's search parameter sub_cat becomes query.

Because these are Java parameter names, no caller has to change to compile. Callers still need a look, though, to confirm that the values they pass really are what the new names say. A test should fix the exact URL strings from getResultsMarketUrl for both the "0" branch and the market branch, using known inputs. It should do the same for getPostQueryUrl, getQuestionOptionsUrl and getApprovedListUrl, so the rename is shown to leave the output unchanged.